The progress count view's binding only exposes its text views under generic names (title, message and so on), so code that works with the count, the maximum and what remains has to know which generic view plays which role. It should be able to reach those three views by names that say what they show, without breaking existing users of the current names.

Right now the binding's constructor takes five TextViews and two IconViews and stores them in generically named fields. textView3 goes to messageView, textView4 to sequenceLabel and textView5 to actionView. In the progress count layout, the title holds the count, the caption the maximum and the message what remains. I want role-named fields for those three that point at the very same objects the constructor receives as textView, textView2 and textView3. I am adding these as aliases rather than renaming the existing fields, because other code probably still reads titleView, messageView and the rest. CardItemBinding is getting a messageView alias over valueView in the same spirit.

The constructor comment already warns that swapping same-typed parameters compiles but binds the wrong view. An alias placed on the wrong parameter would fail the same quiet way. So a test should check that each new field is the same instance as the existing field assigned from the same parameter: remainingText must be messageView. I still need to confirm which existing fields receive textView and textView2, and then check valueText and maxText against those.